Tapping a tile in the popular top sites list in search plays the short press animation, but the action behind the tap is not defined next to the adapter. The listener it points to has an unclear name, and it is hard to tell what a tap should do. Each tile should act by its app type. Type 1 launches the app if it is installed, or shows a dialog with the tile's title and description whose button hands the tile to the ad handling. Type 2 opens the full app list and closes the current screen. Type 3 launches the package.

Right now `onItemClick` builds a `ScaleAnimation` of 100 ms and attaches a listener by creating `PopularTopSitesAdapter$1` with the adapter and the cell. The comment says the click action runs only when the animation ends. The adapter itself never spells out what that action is, and the name of the listener class is unclear. It probably does not resolve to anything a reader can find or change. So the behaviour of a tap is either missing or cannot be maintained from here.

I want the action written out in the adapter file, as a named listener that runs in `onAnimationEnd`. I am making it a static nested class that takes the adapter and the cell explicitly, not an anonymous inner class. The existing constructor call already passes `this` and `cell`, so the same shape fits. The dialog's button listener needs the adapter's context too, so I give it a second small static class that holds a reference to the animation listener and reaches `adapter.context` through it. Both classes stay package-private. They only need the adapter's `context` field.

The logic branches on `cell.mAppType`. For type 1 I ask `AppInstallChecker.isAppInstalled` about `mPackageName`. If it is installed, I set `mDUIsExit` to true, and that flag is never cleared here. If the flag is still false, I show `CommonDialog.createFromText` with `mSiteTextTitle` and `mDUDesc`, using the cell dialog listener as the positive action and null for the other one. The listener ignores `which` and calls `AdHelper.handlePopularCell` with the context and cell. Otherwise I take the launch intent from the package manager, and if it is not null I add the new-task flag (268435456) and start it. Type 2 sends analytics event 15060602 with "2", starts `AppslistActivity` with the same flag, and casts the context to `Activity` to finish it. Type 3 only launches the package's launch intent when it exists. Any other type does nothing.

There are edge cases to keep in mind. A package with no launch intent is skipped silently in both type 1 and type 3. The type 2 cast throws if the adapter was built with a non-Activity context, so I need to check the places that create the adapter. Since `mDUIsExit` stays set, a tile whose app was installed once keeps trying to launch after an uninstall, and the null-intent check is the only thing that stops a crash there. The action waits on `onAnimationEnd`, so if the view is detached before the animation completes, the action may never run.

Other changes come with this. I need imports for `Activity`, `DialogInterface`, `CommonDialog`, `AdHelper`, `HiAnalytics` and `AppslistActivity`. `AdHelper.handlePopularCell` has to exist with a (Context, PopularTopUsingCell) signature, and I still need to confirm that. `PopularTopUsingCell` must expose `mAppType`, `mPackageName`, `mDUIsExit`, `mSiteTextTitle` and `mDUDesc` as fields this package can reach.

A test should drive `onAnimationEnd` directly for each type. For type 1 with the package installed, it should check that the flag gets set and the launch intent starts with the new-task flag. For type 1 with the package absent, it should check that the dialog is shown and that its button calls the ad helper with the same cell. For type 2, it should check the analytics event, the start of `AppslistActivity`, and that the activity finishes. For type 3 with a null launch intent, it should check that nothing starts.